When a restore starts with nothing to import, the device status stays stuck on "restoring" and never goes back to free. The restoration result is also only broadcast when a notification is shown, so other listeners miss it otherwise. The delayed result report during setup should not hold up the caller. The status and result should always be reported correctly.

Right now onStartCommand writes ON_RESTORE to deviceBnRStatus before anything else. The comment says FREE is written only when the queue drains. In the empty-list branch it calls checkRestorationStatus and returns START_NOT_STICKY without draining anything, so the device keeps claiming it is restoring. The simplest fix is to write FREE in that branch before calling checkRestorationStatus, and to correct the comment to match. I keep the early ON_RESTORE write so the status is right while the list is read.

In the result-reporting path, sendRestorationInfo sits inside the shouldShowNotification block. So whether the result gets broadcast depends on whether a notification is allowed, which is an unrelated decision. I move it ahead of that check so it always runs, except in the wizard path that defers reporting. noticeRestorationResultAfterDelay waits before reporting, probably blocking or suspending on the calling thread, so I launch it on Dispatchers.IO in GlobalScope. That way the wizard branch returns at once. Tests should check three things: FREE is stored for an empty list, the info is sent with notifications off, and the deferred path still returns without blocking.